In the MMS part loading view, once the typing/loading avatar has been collapsed while progress is low, it never comes back. When the view is reused and progress reaches the threshold, the avatar animation should show again instead of staying invisible with zero height.

In MmsPartLoadingViewModel, when progress is below 500 the avatar root's layout params height is set to 0 to hide it. The else branch loads the typing animation into avatarBinding.image but never touches the height. Since this is a view holder, the same view is probably rebound, so a holder that was once collapsed keeps height 0. The animation then runs inside a zero-height container and is never visible.

The simplest fix is for the else branch to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT, mirroring the collapse in the other branch, and to import ViewGroup. Setting the params field does not trigger a relayout by itself, and the collapse branch relies on the same pattern; whether a requestLayout is needed still needs a look. A test should bind the holder with progress below 500, then at or above 500, and check that the avatar height is WRAP_CONTENT and not 0.